An expired personal ban or mute currently hides an active ban or mute on the player's IP address. When a player has an old, expired UUID ban, logging in clears that record and lets them straight through, even if the address they connect from carries a permanent IP ban. The same happens in chat: an expired UUID mute is cleared and the message is sent, even though the address is muted. Expired personal records should be cleaned up without bypassing IP enforcement. Otherwise a previously punished player can escape an IP ban or mute that they should be subject to.

In the login handler I first look up a ban document by the player's UUID. If it exists and is still active, the login is disallowed and the method returns. If it has expired, the document is deleted and, per the comment, the login moves on to the lockdown check. The IP lookup sits in an else-if attached to that UUID branch, so it only runs when no UUID record exists at all. The chat handler has the same shape. An expired UUID mute is deleted, and the IP mute check lives in the else branch, so it is skipped.

The cause is purely structural. The existence of a UUID document, not whether it is active, decides whether the IP is consulted. The fix is to detach the IP check from the UUID branch so it runs after the UUID check whenever that check did not already end the event. I could instead duplicate the IP lookup inside the expired-record path, but that would copy a whole block twice per handler. Letting control fall through keeps one copy of each check. The only requirement is that every active-punishment path returns early.

For bans, the active UUID path already returns after disallowing, so turning the else-if into a separate if is enough. For mutes, the active timed UUID mute cancels the event and sends the message but does not return. Once the IP check runs unconditionally, a player muted both by UUID and by IP would get the muted message twice. I need to add a return there. The permanent UUID mute branch probably already returns, but I should confirm it does before relying on that. I also update the comments so they say expired records continue on to the IP check.

Edge cases follow from this. An expired UUID record whose stored IP differs from the current connection address should still be blocked by whatever record matches the current address. That is fine because the lookup uses the live address from getRealAddress or the player's current IP. An expired IP record is deleted by IP and lets the event through, which is unchanged. If no records exist, behaviour is unchanged. The ban path still ends with the lockdown check, so that ordering stays the same.

Tests should pin down exactly the bypass. For bans: insert an expired ban for Carol tied to one address, plus a permanent ban on a second address under another name. Then have Carol join from the second address and assert the "banned for Eternity" message. For mutes: give Bob an expired UUID mute and put a permanent IP mute on Bob's address under another player. Then assert that Bob's chat produces exactly one "muted for Eternity" message and no broadcast.